The battery lock-screen code has several misspelled or unclear private names that make it harder to read and search. In the lock-screen activity, the inflated native-ad view is held in a field called just `view`, the ViewStub field carries a stray "Compat" suffix though its type is a plain ViewStub, and there are typos such as `isAdClickBeforeLocscreen` and `getDateFormate`. The lock-screen manager's read task has `isOtherExits` where "exists" is meant. These names should be corrected and made descriptive, with no change in behaviour, so the ad-handling and lock-screen logic is easier to follow.

In the activity, `onCreate` finds the ad ViewStub by `R.id.ad_view_stubCompat` and stores it in `mViewStubCompat`, then sets its layout to `R.layout.ad_unit_facebook_`. The type is plain `ViewStub`, so the suffix suggests a compat class that isn't there. When `onNativeAdLoaded` runs for the first time it inflates the stub into a field named simply `view`, looks up the icon, title, body, media and call-to-action children from it, and guards against a second inflate with `isInflate`. Later the same `view` gets the AdChoices icon in `native_ad_media_bg`, is registered with `registerViewForInteraction`, and, when the keyguard is up during an ad click, is passed to `BatteryLockScreenManager.setFacebookAdView`. A field called `view` in an Activity is easy to confuse with local or parameter views, and it hides that this is specifically the ad container.

I'll rename it `mAdView`, matching the `m` prefix that several other fields use, and `mViewStubCompat` to `mViewStub`. `isAdClickBeforeLocscreen` becomes `isAdClickBeforeLockScreen`; it is set in the keyguard branch before `finish()` and read in the finishing path to decide whether to skip `mNativeAd.unregisterView()`. `getDateFormate` becomes `getDateFormat`. All of these are private, so every reference lives in this class and the compiler will catch any I miss.

I considered also renaming the resource id `ad_view_stubCompat` to drop the suffix, but that touches the layout XML and possibly other references, so I'm leaving resource ids alone and limiting this to Java identifiers. The layout name `ad_unit_facebook_` with its trailing underscore stays too, for the same reason. The public `setFacebookAdView` and `setAdClickBeforeUnlock` on the manager keep their names; only the argument passed changes identifier, not value.

In `BatteryLockScreenManager.ReadTask`, `isOtherExits` becomes `isOtherExists` in the field, the Javadoc that describes it, the assignment inside `doInBackground`, and in `onPostExecute`, where it feeds `onReadTerminate(isOtherExists ? false : true)` and is then reset to false. I'm keeping the `? false : true` form rather than simplifying to a negation, so the change stays a pure rename. Since the field is private to the inner class, nothing outside should reference it, but a quick project-wide search is cheap and worth doing, including for `getDateFormate`, in case something calls it reflectively or it's mentioned in comments.

The edge cases are about not changing logic by accident. The keyguard branch must still hand over the same inflated instance, so the skip-unregister path in the finishing code still matches. The `isInflate` guard must still prevent a second `inflate()` on the stub, since a ViewStub can only be inflated once. `adChoicesView` must still be added only once. None of those conditions change; only the names they read do.

For testing there is little new to pin down: the build compiling is the main check. A manual pass should show the ad appearing on the lock screen, a click while locked still handing the ad view to the manager and finishing without unregistering, and a click when unlocked still finishing normally. The read task should still report no other active owner when the JSON file is missing or unparsable.